The shared static `BaseApplication.userStatus` does not hold a user status. It records which screen "back" or post-transaction navigation should return to. That misleading name makes the recharge, withdraw and bank-card flows hard to follow. Rename it so the name states its purpose, with no change in behaviour.

`BaseApplication.userStatus` is an int that callers set before opening a money or card screen. `PersonalCenterActivity` sets 1, `SnappedActivity` sets 3 and `MineFragment` sets 4. `MyBankActivity.onBackPressed`, `WithdrawActivity`, `WithdrawResultActivity`, `RechargeActivity` and `SnappedActivity` then switch on it to choose the next screen, with -1 meaning just finish. Afterwards they reset it to -1. Its own Javadoc already says it controls where "back" goes, so the name is the only thing wrong. A name like `returnScreen` matches that use. I am keeping the int codes as they are. Replacing them with an enum or intent extras would change the flow and is a separate job.

Every read, write and comment that mentions the field has to change, including the navigation-bar comment and the back-handler comment in `MyBankActivity`, so nothing points at the old name. The tests in `MyBankTest` and `RechargeTest` have to follow. They should still check that back from the bank screen starts `PersonalCenterActivity` and resets the field to -1, and that the recharge entry from the mine tab sets it to 4. A project-wide search should confirm that no uses are left, for example in other fragments or in reflection.